Several model folder classes carry their own private copies of the same small helpers: setting an MM attribute and then saving the folder, wiping every attribute under a namespace, and reading a whole reader into a string. The analytical model has all three, and each copy is written slightly differently, so a fix to one is easy to miss in the others. The shared folder base class already has equivalent logic that subclasses cannot reach. The analytical model should reuse that shared logic and drop its duplicates, with no change to what its public methods do.

The analytical model defines a private store that calls setMMAttribute and then update. It also has a private clearVarMap that walks getMMAttributes for the project model var-map namespace and sets each key to null through setAttribute. And addUserTextDoc and addFileElement each inline the same loop: fill a StringBuilder from the reader in 8192-char chunks while read returns more than zero. MMFolder already has a private clearNamespace, which nulls every entry in the namespace through putAttribute, and a private static readAll. Project, Version and ReportingTask each keep their own store as well.

My plan is to open up the shared code rather than keep the copies in sync. In MMFolder, clearNamespace and readAll go from private to protected, and a protected store(name, value) joins setMMAttribute. Then the subclass copies can go. I prefer this to a new utility class because every user is already an MMFolder subclass and the helpers act on folder state. Because the inherited store has the same signature and throws clause as the local one, the existing store calls in the analytical model should bind to it unchanged. ReportingTask is the awkward one: its store swallows ServiceException into a RuntimeException, and a private method with that signature would clash with the new protected one, so it needs a different name there.

In the analytical model, setModelProjectVarMap and clearModelProjectVarMap will call clearNamespace with MM_PROJECT_MODEL_VARMAP_NAMESPACE, and both text-reading paths will use readAll. In addFileElement the try/catch on IOException still has to stay, because getBytes("UTF-8") can throw UnsupportedEncodingException. In addUserTextDoc the catch can go if readAll handles the IOException itself, which I should confirm in its body.

The edge cases I should check lie in the swap from clearVarMap to clearNamespace. The old code listed keys through getMMAttributes and wrote through setAttribute. The new code lists through namespace() and writes through putAttribute. I still need to confirm that these list the same keys and write null the same way, or keys with special characters could be missed. The same question comes up in Project, where role removal currently lists keys through getProjectRoleMap, and in ScoringTask's clearDataMap. For readAll, I should check that its loop ends the same way as the inlined one and that it reports IOException as a ServiceException.

A test should set a var map, replace it with a smaller one, and check that only the new keys remain. It should also check that clearModelProjectVarMap leaves the namespace empty, and do the same for project role maps. For the readers, adding a user text document and a zipped file element from content longer than one buffer should keep the text intact.